The offer details screen still declares its "offer shown" and "offer details" calls with an unclear JSON type, c.q.d.q_2. The other onboarding screens, and probably the API layer, now work with Gson's JsonElement. This screen needs to match that type so the project compiles and the code is readable, and its request behaviour must stay exactly as it is.

Right now the screen first builds callShown from String.valueOf(offerId). If offerId is non-positive and offerSlug is not empty, it rebuilds the call from the slug, and the call is only sent when isDeepLink is set. callOffersDetails uses getOfferDetails(offerId) unless this is a deep link with a slug, and then it uses getOfferDetailsShared(offerSlug). Both locals are typed Call<c.q.d.q_2>. The surrounding screens are switching that family of opaque types to JsonArray, JsonElement, JsonObject and JsonParser, so this screen's declarations will stop lining up with sendCurrentOfferShown and getOfferDetails once those methods return Call<JsonElement>.

I only change the generic type on both locals to com.google.gson.JsonElement. I write it fully qualified so I don't have to touch the import block. The branching between id and slug stays as it is. I still need to confirm that sendCurrentOfferShown, getOfferDetails and getOfferDetailsShared on ServiceManager.api all return Call<JsonElement>, and that OfferDetailsCallback accepts that type. Beyond a clean compile, a test should check three things: a deep link with a slug uses the shared endpoint, a non-positive id switches the shown call to the slug, and no shown call goes out when the screen is not opened from a deep link.